The ViewHolder in ItemAdapterRepCtasXCobrar looks up its row views through `R.ViewIds`, and so do other adapters and binding classes. That is not how the project's view IDs are referenced elsewhere. These lookups should resolve against the standard Android view ID class so the adapters build and bind rows correctly.

Today the ViewHolder constructor fetches `linear`, `txtFolio`, `txtCliente`, `txtFecha`, `txtMontoOriginal` and `txtMontoDeuda` with `itemView.findViewById(R.ViewIds.xxx)`. Android places layout IDs in the `R.id` nested class, so `R.ViewIds` is an unclear name that probably does not line up with the generated resources. The same pattern shows up across the adapter set and in the generated-style binding classes, including `switch` cases and `id =` assignments. One adapter even imports `tablet.sp.R.ViewIds` directly. The fix is simply to reference `R.id.<name>` with the same member names, so nothing changes except the qualifier.

I keep every field and its lookup order exactly as they are. In the other files, switch cases on `R.id` constants must still be compile-time constants. A leftover `ViewIds` import has to go, because it would fail once nothing provides that class. I should grep for any remaining `ViewIds` references. A basic test inflates the row layout, builds the ViewHolder, and checks that every field is non-null.